The downloading-list screen misbehaves in two ways. After it is closed, the cache service, which keeps running because it was started, still holds the screen's download callback and network listener, so later downloads or network changes still reach a destroyed screen. And while rows are chosen for deletion, a download that finishes and leaves the list shifts the rows below it, so the choice lands on the wrong video and the delete count goes stale. Closed screens should hear nothing more, and a row leaving should drop the choice instead of moving it.

Today `VideoCachingActivity` hands the service an anonymous `NetWorkChangeListener` and never keeps a reference to it. `onDestroy` only calls `unbindService` when `mCacheService` is non-null. The service was started, so unbinding does not stop it. It keeps its `mCallback` pointing at this activity, and it keeps holding `netWorkChange` strongly. A network change after the screen is gone then calls `runOnUiThread` on a dead activity, which reloads an adapter nobody sees.

I'll keep the listener in a field, `mNetWorkChange`, assigned where it is passed to `setNetWorkChange`. In `onDestroy`, before unbinding, I'll call `unregisterDownloadCallback(this)` and `removeNetWorkChange(mNetWorkChange)` on the service. Both clear only when the stored object is the one passed in. I rely on that because a newer screen, such as `VideoCacheActivity`, may already have installed its own listener or callback, and clearing whatever is there would cut that screen off. `VideoCacheActivity` needs the same treatment, and the two service methods need to exist.

The network handlers reload the list from `getUnfinishedVideoCacheInfo` but leave `mDownloadingVideo` alone. That map is the id-to-entry cache that lets progress callbacks skip the adapter search. After a reload it points at objects that are no longer in the adapter, so progress updates would land on stale entries. I'll clear it before each reload, the same way `onResume` does. That is cheaper and less error-prone than checking each cached entry against the new list.

For the selection, `selectItem` is keyed by position. `delete()` already drops it, but the adapter's `remove()` only removes from `infos`. Remapping the keys after the removed index is an option, but dropping the selection matches the existing `delete()` behaviour and is simpler. `remove()` will clear `selectItem` and call `updateDeleteNum(mSelectedAll ? getItemCount() : 0)`, so select-all still counts every remaining row.

A test should start one slow download plus one paused entry and choose the second row. When the first row finishes, the count should read "删除 (0)", and choosing the remaining row should give "删除 (1)" with the select-all label flipped. Another test should destroy each screen, then fire network changes and download events, and check that nothing reaches the destroyed screens.